The almanac fragment has not kept up with the renamed APIs in the base and utility layers, so it no longer compiles. It still imports LogHelper from the old logging package and uses the old koin viewModel extension package. It reads the data binding through `binding`, sets the top bar title with `m`, shows toasts with `showToast`, and calls `showNativeAd`/`showInterstitialAd` on AdUtils. The fragment should build against the current names and behave exactly as before: same day load, same 9-column 宜/忌 grids, same network-error toast, same ad slots.

AlmanacFragment sets up the binding's viewModel, page and lifecycleOwner and clears the top bar title. It loads the entry for MainActivity.today and fills two RecyclerViews, yiRv and jiRv, each with a GridLayoutManager of 9 columns, one with AlmanacYiAdapter and one with AlmanacJiAdapter. Any coroutine error becomes a "请检查网络" toast. Ads are requested right away, whatever happens with the load. All of this depends on names that have moved. The base fragment now exposes mViewBinding, the top bar title setter is setTitle, LogHelper lives in `log`, koin's viewModel extension is under org.koin.androidx, ToastUtil uses `show`, and AdUtils offers showBanner and showInterstitial.

The sibling fragments are moving the same way, so I am doing a straight rename here. ShouldFragment and AuspiciousDayMoreFragment already switch to setTitle and the androidx koin import, AuspiciousDayMoreFragment to mViewBinding and ShouldFragment to AdUtils.showBanner, and the new AuspiciousDayFragment is written against those names from the start. I could wrap the old names in compatibility aliases, but that would leave two spellings of every call, and the other screens have already moved. The call sites should simply use the new names directly. I keep the argument order for the ad calls: ad key, then view (for the banner), then activity. The interstitial callback stays empty.

The semantics have to stay the same. "almanac_shouid_mess_ad" still goes to almanacNativeAdView, now through showBanner, and "tab1_inter" still goes to the interstitial. I need to check that showBanner really renders into the same native ad container that showNativeAd used. The slot name and the view id suggest a native layout, and I have not confirmed how showBanner treats that view. The selectedDay.value!! dereferences and the 9-column spans stay as they are. I am not changing the load or cache logic here.

There is little here worth a new unit test. A compile check is the main one. Beyond that, a fragment test could confirm three things. After a successful load, both grids have 9 spans and hold the yi and ji lists. A failed load shows the network toast. The banner request goes to almanacNativeAdView with the same key.